The piece-selection listener for the puzzle screen refers to members of PuzzleActivity by names the activity does not seem to declare. It uses names like degreeIndex, controlFlag, llMenu, degreeSeekBar, toggleIvMenu and toClass, so the screen probably fails to build. The listener should use the activity's real members, and selection behaviour must stay exactly as it is.

The listener's own comments already speak of n, o and k. The sibling listeners (the scroll listener, the bitmap loader and the animation-end listeners) are being pointed at activity.e, activity.m, activity.n, activity.o, activity.j and PuzzleActivity.y. So the activity's real members are probably these short names. The descriptive ones are most likely left over and resolve to nothing. I could give PuzzleActivity descriptive aliases instead, the way BaseActivity gains extra lookup methods. But a Java field cannot be aliased: a second field holding the same state would drift from the first. Using the existing names directly is the smaller and more consistent fix.

The logic must not change. A null piece calls g(R.id.nav_default_padding), hides j and k, and sets n and o to -1. Choosing a piece other than the one at n resets o, calls g, and hides k. In every non-null case, j is shown and n becomes position. Tapping the same piece again keeps o and k as they are. This matters because the scroll listener's rotate branch indexes m with n, so n must stay a valid index whenever o is 2. A test should cover three things: a null selection resets both n and o; a new piece clears o; and reselecting the same piece keeps o.